Two settings enums carry names that say nothing about what they hold. `Window2` actually holds the graphics driver, and `WindowMode` holds the Direct3D wrapper. Both are read from `GameSessionState.displayMode` and `.graphics`. The misleading names make the session and settings code easy to misread. Readers should be able to tell from the type names alone what each setting represents.

In the onboarding screen, the session-state fields are read into locals typed `Window2` (for `displayMode`) and `WindowMode` (for `graphics`). Elsewhere these types turn out to mean other things. The loader parses `Window2` from a renderer preference key and `WindowMode` from a wrapper key. The label renderer also maps the `WindowMode` ordinals to `settings_wrapper_*` strings. So the names are plainly wrong: one is the graphics driver and the other is the D3D wrapper.

I am renaming the types themselves to `GraphicsDriver` and `Direct3dWrapper` instead of just adding comments, because every consumer repeats the confusion. That means the rename has to reach every use. This covers the StateActionTask and StateActionHandler dispatch cases, the SettingsViewModel defaults, the GameSettingsLoader parsing, and the ContentRenderer label switches and comments. Local variable names change with it.

The persisted preferences hold enum constant names, not type names. Because the constants such as `Automatic` keep their names, stored values should still resolve. The ordinal-based label switches only stay correct if the constants keep their order. A test should check both: that each stored name round-trips, and that each ordinal still gets the right label.